When the unpaid-order dialog is already open on the shuttle bus screen and a newer unpaid order arrives, the dialog's buttons still act on the order it was first opened for. "Pay now" opens payment for that first order, not the newer one. "Cancel order" likewise sends the first order id. Both buttons should act on the most recently reported unpaid order.

Today showUnPaidDialog checks whether mUnPaidDialog is showing. If it is, it writes the new orderId into mCondition.orderId and returns early. The two lambdas were built when the dialog was first created, and they capture the orderId parameter from that first call. The cancel handler overwrites mCondition.orderId with that captured value before calling mPresenter.cancelOrder, which throws away the update made on the early-return path. The pay handler launches ShuttlePayActivity with the same stale value. So repeat calls while the dialog is up have no effect on what either button does.

The least invasive fix is to keep the latest id in a field, mUnPaidOrderId. I set it at the very top of showUnPaidDialog, before the showing check, and have both lambdas read the field instead of the captured parameter. Rebuilding or dismissing the dialog on each call would cause flicker. Reading mCondition.orderId in the pay handler would tie payment to state the presenter also uses. The existing isEmptyText guard stays, now applied to the field. A test should open the dialog with id A, call again with id B while it is showing, then confirm that both cancel and pay use B.